The binding class for the mt_text_tutor_message layout has a constructor and fields for `message` and `time`, but it has no static way to get an instance. Callers cannot inflate the layout through the binding, and they cannot bind an existing view to it. They have to fall back on DataBindingUtil with the layout id and a cast. We want the standard data-binding entry points on this class: inflate with or without a parent, and bind to a view. That would match the other layout bindings in the project and keep adapter code short and type-safe.

Right now MtTextTutorMessageBinding is an abstract ViewDataBinding subclass. Its constructor assigns `message` and `time`, and the class stops there. Because there are no static factories, a RecyclerView adapter or fragment that wants this layout has to inflate and cast by hand. The same gap exists in LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding. Those classes get the same treatment together with this one, so I want the shape to be identical across all of them.

I'll add the usual set of factories. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). Next comes a deprecated overload that also takes a component and calls ViewDataBinding.inflateInternal with R.layout.mt_text_tutor_message. There is also a root-less inflate(inflater), plus its deprecated component form, which passes null and false. Last are bind(view) and a deprecated bind(view, component), which casts the result of the protected bind(component, view, layoutId). I'm deliberately not writing a custom inflation path that calls LayoutInflater directly. Routing everything through inflateInternal and the default component keeps the library's binding-component handling, and it keeps this class consistent with its siblings. The fully qualified androidx names avoid new imports. Probably only View is already imported, since the bind methods use it unqualified; I still need to check that.

For edge cases, the root-less overloads must never attach anything. Passing null and false covers that. The bind methods will fail if the view was not inflated from this layout, and that is the expected behaviour. A test should inflate through each public overload and check that the `message` and `time` fields are non-null. It should also call bind on a view inflated from mt_text_tutor_message and confirm it returns a MtTextTutorMessageBinding rather than throwing.